When the calling thread is interrupted while the parallel filter methods in ImageFilter wait for their row bands, the wait ends early and the interrupt is silently discarded. The method can then return with dest only partly written, and callers lose the interrupt signal. The filters should always return a complete result and keep the interrupt visible to callers.

Three parallel paths in ImageFilter split the image into row bands, submit a Runnable per band to exec, and then call signal.await() on a CountDownLatch. An empty catch block wraps that call. If the caller's thread is interrupted, await throws, the catch swallows it, and the method returns while workers may still be writing to dest. The caller gets a half-filled buffer, and the interrupt status is cleared, so code higher up never learns of it.

I'll move the waiting into one private static helper that the three sites share. It loops on await until the latch reaches zero, notes any InterruptedException, and re-asserts Thread.currentThread().interrupt() after the wait completes. Rethrowing is the other option, but it would change the method signatures and still leave dest partial. A test should interrupt the thread before calling a parallel filter and check two things: dest matches the sequential result, and the thread's interrupted flag is still set afterward.